The module does not build because the adapter, fragments, activity and view binding look up views through `R.id_2`. That is not the resource id class the build produces. Every view id reference should resolve through the normal `R.id` so the module compiles and the screens bind their views again.

Today `XiaJiaAdapter.convert` sets the title, `laiyuan`, `shanghu` and `juanyan` text views and registers the `tv_delete` child click, all through `R.id_2.*`. It is unclear why the code uses that name. Generated resources expose view ids under `R.id`, so these references probably do not resolve, and the same pattern appears in `WzDetail01Fragment`, `WzDetail02Fragment`, `WzDetail03Fragment`, `XiaJiaActivity` and its `_ViewBinding`. I will replace each `R.id_2.x` with `R.id.x` and keep the id names and call chains unchanged. I am not adding an alias class, because that would keep a nonstandard reference alive. The rest of the project still needs a search for any leftover `R.id_2` uses.

Behaviour stays as it is. The title still joins `xiaxingma` and `preCode` with " - ", and a missing key still shows as "null". The `@OnClick` annotation on `XiaJiaActivity` carries raw integers such as 1981, not `R.id` constants. Those values probably do not match the generated ids, so that needs checking. A test should confirm that the module compiles and that the `tv_delete` click reaches the activity's item-child listener.